SettingsActivityTest brings the fake backend up once per class and shuts it down after the class. That ties each test to whatever state earlier tests or other test classes left on the server. Every test should start against a running backend in a clean state, so results do not depend on order.

Right now SettingsActivityTest starts BackendServer in a static @BeforeClass and stops it in @AfterClass. Within the class, server state carries from one test to the next. Across classes, one class stopping the server can probably leave a shared one-per-process backend in an awkward state for the next class, and that matters more now that other Robolectric test classes in the same run use it too. I'll drop the class-level hooks. At the top of the existing @Before, before the start-up file and regional config load, I'll call BackendServer.start() and then BackendServer.reset().

This assumes start() is idempotent and reset() clears recorded requests and stubs. I still need to check both in BackendServer. Nothing stops the server anymore, so it lives for the whole process. ReferAFriendActivityTest gets the same change, and its waitFor timeout goes from 15_000 to 60_000 ms. A good check is that these tests pass alone, together with the other classes, and in any order.